The editor panel's binding exposes its two text fields under password-specific names, even though the panel is a general editor. This ties any other screen that wants the panel to password wording. Give both fields neutral names across the binding, the password screen's theming, the save handler and the visibility toggles, with no visible behaviour change.

Today `EditorPanelBinding` exposes `password` and `confirmPassword` as `AppCompatEditText` fields. `PasswordFragment` tints both (hint colour and background tint from `colorScheme.textLightColor`). `PasswordChangeClickListener` wraps their text in `SecureString` and clears them after saving. `NewPasswordVisibilityListener` and `ConfirmFieldVisibilityListener` each swap one field's transformation method and restore its selection. I am renaming `password` to `valueInput` and `confirmPassword` to `nameInput`. This is a pure rename: every call site keeps pointing at the same widget.

The risk is swapping the pair by mistake. The new-password value must still come from the field that was `password`, and the confirmation from the one that was `confirmPassword`. The same holds for each visibility listener and the theming calls in `PasswordFragment`. The binding constructor parameters keep their old names, and only the field assignments change. The `visibilityPassword` and `visibilityPasswordConfirm` fields keep their names, so I am only updating the doc comments that mention the text fields. Anything else that reads these binding fields probably needs a look too.

A test should check three things: a password change still reads the first field as the new password and the second as the confirmation; both fields are cleared after saving; and each toggle unmasks only its own field while keeping the cursor selection.